Screens backed by AppViewModel cannot report analytics on their own today. Each screen should be able to log a standard screen view tied to its activity. It should also be able to send a custom screen-view event that carries the user's saved address, so screen traffic can be analysed by location.

AppViewModel currently only keeps the AppSession as its repository and offers no analytics hooks. Screens that want to record a view probably have to reach into app.shared.AnalyticsEvents themselves and look up the saved address from PrefManager on their own. That couples the UI to preference storage. I'll add two thin delegating methods on the view model. One takes an Activity and a screen name and forwards to AnalyticsEvents.trackScreenView. The other takes only a screen name and forwards to trackScreenViewCustom together with PrefManager.getInstance().getSavedAddress(). This needs imports for Activity and PrefManager.

I call AnalyticsEvents by its fully qualified name rather than adding an import, which keeps the import block small. It's worth checking that getSavedAddress may return null when no address is stored, and that trackScreenViewCustom tolerates that. A test should confirm that each method forwards the exact screen name, and that the custom event receives whatever address PrefManager currently holds.